Opening a post in the group feed by tapping its image shows a different post screen than tapping its comment button. The image tap carries no poster device ID, user ID or liked state, and neither tap says whether the viewer owns the post. Both taps should open the post view with the full details.

In GroupFragment two listeners start the same post screen. The comment button passes deviceID, userID and islike on top of the shared extras. The image listener leaves those three out, and a comment says as much. Neither listener passes whether the current user owns the post. So the screen opened from the image probably cannot show the like state or reach the poster, and neither path gives it ownership. I'll put deviceID, userID, islike and owner on both intents, read from data.user and data.is_post_liked/is_owner, and reword the comment.

Sharing one intent builder would avoid the duplication. I'll keep to the file's current style of parallel listeners, since GroupAdapter and NotificationAdapter build the same intent separately and are getting the same extras, apart from owner in GroupAdapter. One edge case is is_owner!!, which throws if the backend leaves it null. The receiving activity still needs a check that it reads "owner". A test should open a post through each path and assert that the extras match.